The organisation tests cover creating organisations and adding members. Nothing checks what comes after. No test opens an existing organisation's info from its screen menu, edits the description and saves, or deletes the organisation. A regression in saving the memo, in reloading it on reopen, or in returning to an updated list after deletion would go unnoticed. A scenario is wanted that walks through the whole flow: open, edit, save, confirm the stored value, reopen, delete with confirmation, and end on the organisation list with the deleted entry gone.

The existing helper that creates an organisation through the UI always adds a member. It taps the FAB, grants contact permission, and in the contact selector calls `addByNumber` with the member's phone. It then asserts the "user added" message and saves, which leads to `OrgInfoActivity`. For this scenario I only need an organisation owned by the registered user. I don't want a second user involved, so I'll let the caller pass null for the member phone and skip the add and its assertion in that case. The save and the info step stay as they are, so existing callers behave the same.

The new test registers a user and goes to the organisation list. It creates "West Wing" with no member and waits until the name appears among the shown texts. Then it clicks that row and waits for the content fragment to become `InviteSendListFragment`. From that screen the menu item `org_grp_info` should open `OrgInfoActivity`. I'll wrap "click menu, take next started activity" in a small helper, since I open the info screen twice.

For the edit, I set `txtOrgInfoDesp` to a new string, click `action_save`, and wait until the activity is finishing. The real check is the database: `OrgListDB.getOrgByOrgID(org)._szMemo` must equal the new text. Checking a view would prove little, because the view still holds what I typed. Reopening the info screen and reading the field back also shows that the screen loads the stored memo rather than a stale copy.

Deletion goes through `txtOrgInfoDelete`, which presumably brings up a confirmation. I'll answer it with a helper that takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, and clicks the positive button. The cast assumes the dialog is the androidx one, and that still needs a look in the activity code; if it's the platform dialog the cast will fail loudly, which is acceptable. After confirming I wait for the activity to finish.

Robolectric doesn't deliver the result back to the drawer activity on its own. I have to call `receiveResult` on the drawer's shadow, passing the original intent, the result code and the result intent, so that whatever `onActivityResult` does to leave the organisation screen actually runs. The handling may post delayed work such as a fragment swap or a list refresh. So I idle the main looper for a short fixed span, 300 ms, and then wait until the content is an `OrgListFragment` whose view exists. Checking the view matters: checking only the fragment type could let the text assertion run before the list has inflated, and a missing name would pass for the wrong reason.

The final assertion is that "West Wing" is no longer among the shown texts. Together the test pins down several things. The memo is persisted and reloaded. Deletion needs confirmation. Deletion returns the user from the organisation screen to the list. And the list no longer shows the deleted organisation. The new imports are `DialogInterface`, `Looper`, `AlertDialog`, `ShadowDialog` and `java.time.Duration`.